ImpulseClientService's onBind cannot hand back its binder as things stand: the binder field is typed as the project's suspend-based LazyValue, which has no plain blocking getter usable from this Java method. onBind must return the bound IBinder synchronously, created once and reused across binds.

Right now the binder field is declared as LazyValue, and onBind calls binder.get(). LazyValue is a memoizer around a suspend supplier, so reading it means invoking a suspend function. A synchronous Java onBind cannot do that. The class already imports LazyKt, so the binder is probably built with kotlin's lazy { }, which yields a kotlin.Lazy. That means the declared type most likely does not match what is assigned. I will retype the field as kotlin.Lazy and read it with getValue(). I am not wrapping LazyValue in a blocking bridge, because that would block the binder thread on a coroutine and add a dependency for no gain.

Other behaviour stays as it is. A null intent still throws NullPointerException through intent.getClass() before anything is logged, and the cast to IBinder stays. I should still check where binder is initialized so that it really produces a Lazy. A test should bind twice and confirm the same IBinder instance comes back, which shows it is created only once.